The fragment behind the second tab, the my-eSIMs list, is named HomeFragment2, and its click handler is named SettingsClickListener. Neither name says what the screen or the handler does. Both should be renamed after the my-eSIMs screen so the code is easier to follow.

Right now RefreshListener holds a HomeFragment2 and takes one in its constructor. It serves pull to refresh on the my-eSIMs tab (kind 14) by fetching the eSIMs again. HomeFragment2 sits at page index 1 in MainActivity's pager and shows the eSIM list. Its click listener, SettingsClickListener, opens the support sheet for index 0 and country search for every other index, so "Settings" misleads as well. I'm renaming the class to MyESimsFragment and the listener to MyESimsClickListener instead of adding wrappers or aliases. This is a pure rename with no change in behaviour.

Every reference has to follow the new names: the field and constructor types here and in ResultCallback, the imports and list entry in MainActivity, and the cast and doc comment in BindingFactory. The comments that name the class need updating too. LayoutsTest and MyESimsTest need the new name in their instantiation and casts. The existing tests already check that page 1 is this fragment and that its list fills. They should keep passing with the new names, which confirms nothing else shifted.